Several comments in the note action code no longer describe what the code does, which misleads anyone maintaining it. The PDF export comment names the wrong fields and carries a leftover fix note. The background-image comment names the wrong field and the wrong value source. The file header points to an unclear helper instead of the real IO mechanism. All three should describe current behaviour.

The PDF export builds its note by copying the stored `NoteData` with `title` set to the editor's text field value, trimmed, and `content` set to `editor.getText()`. The comment above it still says `content` and `richContent` come from the editor's text and rich form. A "Mended" note below that explains the old mapping. I'll rewrite it as one present-tense statement: title comes from the trimmed title field, content from the body, so the export follows the editor and not the stored fields. The fix history doesn't belong in the comment.

The background-image comment says `backgroundUrl` gets a string returned by `ld.N`. The header also refers to `ld.N` with `Dispatchers.IO`. That name is unclear and tells a reader nothing, so I'll describe the slow work as running under `withContext(Dispatchers.IO)`. Before I write that, I need to check that each slow path really uses it. I also need to check that the `onNoteChanged` copy on success sets `cover` to the stored image's name.

The success and failure conditions stay the same. The callback runs only when `result.isSuccess`, and on failure a fixed message asks for another image. Since only comments change, there is no behaviour to test here. Any existing test should still confirm that the exported note uses the editor's trimmed title and body, and that the callback never fires on failure.